When a texture is released on the render thread, the wrong texture can be freed. If a new GL texture is created for the same pixmap before the queued release runs, that new texture gets disposed and the bitmap is left without one. Only the texture that existed when the release was queued should be freed.

Right now TextureDisposer keeps a reference to the TexturePixmap and reads bitmap.texture only when run() executes on the render thread. The caller probably clears the bitmap's texture field before it posts the disposer, so by the time run() fires the field may be null, and the old texture leaks. Or the field may already hold a freshly created texture. In that case run() disposes the live texture and nulls the field, which breaks the bitmap right after it was rebuilt.

The fix is to capture the Texture itself in the constructor and let run() dispose only that object. The disposer then no longer writes to the bitmap's field at all, so a new texture stays untouched. A null captured texture makes run() do nothing. I still need to check that every place posting this disposer reads the bitmap while its texture field still holds the old texture. A test should queue a disposer, attach a new texture to the pixmap, run the disposer, and check that the new texture survives while the old one is disposed.